MultiWorker only accepts worker blocks that return a non-null value. Callers whose work produces a nullable result, or nothing worth returning, have to invent a placeholder value or add a non-null assertion just to register it. Workers should be allowed to return null.

Right now addParallelWorker, addSequenceWorker and the Worker class all type workerBlock as a suspend CoroutineScope lambda returning Any. Because of that, any block whose last expression is nullable fails to compile. Examples are an API call's data field, or a let chain that may short-circuit. New callers, probably including the service that fetches server tickets and the DnsSetting lookups, are exactly that kind of code. I could make callers coerce to a non-null sentinel instead, but that leaks a meaningless value into the result handling and spreads noise across every call site.

So I widen the return type to Any? in all three places together. Doing it in only one place would leave a mismatch when the blocks are passed into Worker. I still need to check how the stored result is consumed, for example any cast to WorkerResultType or any non-null check. A null result should count as normal completion, and the comment ties state 3 to the block returning normally, so it should still reach 3. A test should register a block that returns null and confirm that the worker finishes successfully and that collection doesn't throw.